XDS transactions are audited only through the XDS audit path. Their parameters never reach the application's own A2R2 audit group, so that application-level audit trail has gaps. When an audit group is supplied, XDS transactions should also be recorded there. Without one, behaviour stays unchanged.

XdsAuditParameter currently carries the device id, user id, user name, patient id and an optional ParticipantObject. Its toString formats the first four. Nothing in it ties a transaction to an application-side audit group. Any code that builds the XDS audit record therefore has no way of knowing whether a second record is needed, or where it should go. The parameter object already travels with each transaction, so I'll add a nullable A2R2AuditGroup field with a getter and setter, default null. This follows the same pattern as participantObject. Adding a constructor argument instead would force changes at every existing call site, even though most callers have no group.

Null has to mean "no application audit". The audit writers, which are probably elsewhere, need to check for it before writing. The callers that have a group then need to set it. A test should check that the group defaults to null and round-trips through the setter. It should also check that the XDS record is still produced when no group is set, and that a set group receives the transaction's parameters.